Our account wizard tests cover adding POP and IMAP accounts from inside the mail app. They do not cover the case where another app asks us for an account. The pedometer app does this by sending the `com.belnonex.mobile_phone.nxmail.ADD_ACCOUNT` action, and that request has to carry through the wizard to the end. When the account is finished, the user should see the notice that leads back to that app, and confirming the notice should open it. Nothing checks this hand-off today, so a manifest or wizard change could break it silently. I want a test that pins the whole path down.

The wizard test class has tests like the POP one that go through the wizard and wait for the home screen. None of them starts from an external request. The external path hangs on an intent action: the manifest has to route `com.belnonex.mobile_phone.nxmail.ADD_ACCOUNT` to `MailSettingAccountActivity`. Each wizard step then has to pass that action on, so that `MailSettingAccountCompleteActivity` knows to end on the notice screen instead of going home. Any of those links can break without a user-visible error in our own flows.

I start by asking the package manager to resolve the action, limited to our package. I assert that the target is `MailSettingAccountActivity`, which checks the manifest entry itself. I build that activity from the resolved intent, fill in an address and password through the file's existing text helper, and press next. Then I assert that the next started intent still carries the request's action. That proves the first screen forwards it.

For the rest, I open the completion screen directly instead of following the wizard's auto-setting steps, which would go off to look up servers. I build its intent by hand with the request's action and the same extras the wizard passes. Those are an `AccountId` of -1 for a new account, receive and send accounts, servers at 127.0.0.1, security 0, and the ports as strings taken from GreenMail's POP3 and SMTP. I register jiro with GreenMail first so the account check on completion succeeds. After the screen is set up I idle, because the completion work is probably asynchronous, and then press the completion button.

The test then pins down the ending. The next screen is `ToHosuuOshiraseDialogActivity`, and its dialog is showing with the text of `R.string.to_hosuu_message`. Clicking the positive button starts an activity in the `com.belnonex.mobile_phone.hosuuOshirase` package, and the notice activity is finishing. Reading the dialog needs its `dialog` field to be reachable from the test. I still need to check that it is not private, and widen it if it is. The class also needs imports for `AlertDialog` and `ResolveInfo`.

Edge cases follow from the intent shapes. The ports go in as strings and the security values as longs, so I match those types exactly. Otherwise the completion screen would probably read defaults and the account check could fail for a reason unrelated to the hand-off. I compare only the package name of the started component, since the exact activity inside the other app is not ours to fix.